Searches that contain spaces, ampersands, plus signs, hash marks or non-ASCII text come back wrong or fail. This happens for both video and playlist searches, and on both paths: the page fetched directly and the request sent through the server. The raw query is placed straight into the request, so reserved characters break or truncate it. Any text a user types should be sent exactly as typed and return the matching results.

Right now SearchParser concatenates the user's query as-is. In the video search it goes into the "/results?search_query=" URL ahead of the filter suffix. In the playlist search it goes in ahead of "%2C+playlist". The remote variants, searchVideosSvr and searchPlaylistsRemote, pass the raw id into SearchRequestBuilder and PlaylistSearchRequest. A query like "rock & roll" ends the parameter at the ampersand. A "#" cuts off everything after it. Spaces and Unicode make a malformed URL. So the fix is to percent-encode the query at each of these four entry points. The project already has a Utils.encodeUrl helper, and I use that rather than calling URLEncoder inline each time, so encoding stays consistent with the rest of the codebase.

I encode only the query and not the whole URL. The filter strings are already encoded (for example "%2C+playlist"), and encoding them again would double-escape the percent signs. For the request builders I encode at the call site. I still need to check that SearchRequestBuilder and PlaylistSearchRequest don't encode their argument themselves, or the query would come out double-encoded. I also need to confirm what Utils.encodeUrl does with spaces ("+" or "%20"); either form works for a search_query parameter. A test should check that a query with spaces, "&", "#", "+" and accented letters produces a URL whose search_query value decodes back to the original, and that the filter suffix stays intact.